The generated builder classes, TravellerAdditionBuilder among them, extend, annotate and call Apollo builder members through short names whose meaning is unclear (C0_2, N_2, K_2, c(), g(), b()). Readers cannot tell what the builders do, and these classes should line up with Apollo's documented data-builder API. The wanted outcome is builders that use Apollo's real, readable names while behaving exactly as they do now.

Right now each builder is annotated with N_2 and extends C0_2, typed by the object it produces. Its per-property maps are initialised from c(), the init block passes the GraphQL typename to g(), and the override b() wraps c() in the result type. Where the scalar-adapter parameter is typed K_2, I take that to be CustomScalarAdapters, because the other builders already import it under that name. I read the base class as ObjectBuilder, the annotation as DataBuilderDsl, c() as the backing __fields map, g() as setting __typename, and b() as build(). So the fix is a mechanical rename across every builder in this package, not a redesign. I am not adding wrappers or aliases, because keeping the short names would leave the readability problem in place.

The point to check is that every property map, for example additionTypeValues and countValues in TravellerAdditionBuilder, ends up as the same map instance that build() passes on. Each key equals its property name, so sharing one map is probably what c() gave before, and __fields should do the same. In ValidTicketQuery, valueMap is assigned after init. Setting __typename in init writes through the base class and does not touch valueMap, so that ordering still holds.

A test should build each type, assert that __typename and any assigned fields land in the built object, and assert that reading an unassigned property still throws NoSuchElementException.